The main screen tests expect tracked events to reach ThinkingData, but their setup only marks the device-ID checks as done. It never marks the user as signed in. The setup should reflect a fully started, signed-in app, so the tracked-event assertions keep checking real sending behaviour.

Right now `setUp` starts `TestBackend` and calls `TestBackend.login()`. It then sets `setSm_init(true)` and `setMsa_init(true)` on `JMConstant` before initializing the ThinkingData SDK and clearing `Tracked`. The login state flag on `JMConstant` is never set. Sending is probably gated on that flag alongside the two device-ID flags. If so, events tracked during these tests would be held back, and any test reading `Tracked` would see nothing. That failure would point at the screen, not at the setup.

I'll set `setLogin_init(true)` next to the other two flags, before `initThinkingDataSDK`. That way the SDK sees a complete startup state from the first event. I'll also update the comment to say "signed in". I'm keeping the fix in the test's setup rather than loosening the gate in app code, because the gate reflects real startup order. `TestBackend.login()` already models a signed-in user, so the flag should agree with it. Other test classes that assert on tracked events likely need the same flag and are worth checking. The existing tracked-event assertions should pin the outcome: events show up in `Tracked` after the screen acts.